The user-init use case and the failure view's retry view model (UserInitFragment) are not registered in the Doorman Koin module. Resolving them at runtime or from instrumentation tests fails, so the first-time loading screen's retry and test-driven user initialisation cannot work. Both need registering.

Today ConfigureDoormanModule registers the IDP user-init call (factory of execute via disableAutofillAlert) and the locale reader (single of getFieldHint via ReadUserLocale). It registers neither setRecoveryCreated nor the view model built by getAttributionId10_6. That lambda resolves setRecoveryCreated from the scope and wraps it in setTime. So any getViewModel for the user-init failure view probably throws, and so does a GlobalContext lookup of setRecoveryCreated, which the new IdpForTests.initUser relies on. My fix is a factory for setRecoveryCreated over get(), plus a viewModel definition that points at the existing getAttributionId10_6 lambda rather than a new inline one. I use a factory, not a single, because the use case probably keeps no state and a fresh instance per retry is harmless. I also need to check that whatever setRecoveryCreated's get() resolves to is already registered in this module or another.

The lambda's lookup call has to become the plain source.get(setRecoveryCreated::class, null, null). The viewModel DSL needs the koin-androidx import. A test should resolve setRecoveryCreated and the setTime view model from the started Koin graph without error. It should also check that initUser runs through to the remote call.